Tapping a contact's email action opens the share chooser, but the chosen mail app comes up with an empty recipient field. The contact's address should be filled in as the recipient, so users can email a contact straight from the list without typing the address.

Right now the email click handler in ContactListAdapter builds an ACTION_SEND intent and puts the contact's email into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single String is probably ignored or fails the array lookup, and the "To" field stays empty. Subject and text are set to empty strings, and the chooser titled "Send" still wraps the intent. None of that needs to change.

The fix is to wrap the address in a one-element String array taken from the same getAdapterPosition() lookup. I considered a mailto: URI with ACTION_SENDTO instead, but that changes which apps appear in the chooser, and here only the recipient is wrong. The existing test reads EXTRA_EMAIL with getStringExtra, so it has to switch to getStringArrayExtra and assertArrayEquals. That way it checks for exactly one recipient, "bob@example.com".